StatActivity has accumulated noise that makes it harder to read and maintain. Two method names are misspelled (the view-reload method and the radar-entry builder). Several locals and fields have misleading names, such as a list called a "map" and a date formatter named as if it formatted "data". Most view lookups carry casts that the compiler no longer needs, and there is an unused local plus some redundant numeric casts. I want the file tidied so names say what they mean and the clutter is gone, with no change in what the statistics screen displays or how it behaves.

The activity binds its views in several blocks: the titles, the game list, the line, pie, radar and bar charts, and the radio groups. Every `findViewById` call is cast to its concrete type. `findViewById` is generic, so the target type is inferred and these casts are only noise. That also holds for the lookups on `moreAboutView` and `moreAboutDialog`. I drop them all. This assumes the project compiles against an SDK where the generic signature exists, and the build settings still need a quick look to confirm that.

The bigger readability problem is naming. `realoadview` is the public method the list's `onItemClick` calls to switch between the global overview at position 0 and a game's charts. The comment above `tabGames.add(0, null)` refers to it by that same misspelling. I rename it `reloadView` and fix the comment. `gatValueWorkFunction` becomes `getValueWorkFunction`. Its parameter is an `ArrayList<Integer>` but is called `workingFunctionMap`, which collides with the real `LinkedHashMap` of the same name at the call site. The local `intensityMap` has the same problem. Both become `intensities`, and the alignment comment about `axisLabel[i]` is updated to match. In `max`, `lengthInfoGames` is really the index where the last-ten window starts, so it becomes `firstIndex`. `mDataFormat` in `DateAxisValueFormatter` becomes `mDateFormat`. I prefer renaming to adding comments that explain the bad names, because the names are what readers see at every use.

`realoadview` is public, so renaming it could break callers outside this file. Nothing else is meant to change, so I still need to search the project, including any layout `android:onClick` attributes, for the old name before I commit to the rename. The other renamed members are private or local, so they are contained.

Next come the redundant conversions, and I need to confirm each one is numerically a no-op. `dm.heightPixels/dm.ydpi` divides an int by a float, so the result is already a float and the `(float)` cast adds nothing. For the `Entry` constructions, `getCreationDate().getTime() - referenceTime` is a long already, so `(long)` does nothing before the implicit widening to the float parameter. `(long) ...getScore().getTime() / 1000` applies the cast before the division. If `getTime()` returns a long, the integer division and its truncation stay the same, and that keeps the comment about 93500 ms plotting as 93 true. That needs a check. `getNbPoints()` is probably an integer type. If it were floating-point, the removed `(long)` would have truncated it, so I must confirm its type before dropping the cast. `labelsLevel.get(i)` and `infoGames.get(i)` are boxed `Long`s. Passing them straight to float parameters relies on unboxing followed by widening, which Java permits in method invocation, so the plotted values are unchanged.

In `onClick`, `int i = v.getId()` is never used, because the branch tests `v.getId()` directly, so I remove it. The method's structure otherwise stays as it is.

A test should fix the current behaviour in place rather than look for new behaviour. Tapping list row 0 shows the global layout, and tapping any other row shows that game's charts. The radar entries keep the order of `workingFunctionMap.values()`, aligned with `axisLabel`. `max` still considers only the last ten values when there are ten or more. Line and bar entries have the same x and y values as before, including whole-second truncation for the duration game. The date axis labels format identically.